The list-rendering lambdas in the firewall UI implement unclear one- and three-argument function types (l7.l_2 and l7.q_2, the latter with a method named d) instead of Kotlin's standard function interfaces. That makes them awkward to read and to pass into code expecting ordinary Kotlin lambdas. They should use the standard Function1 and Function3 types throughout, with no change in behaviour.

Right now ListsTabItems implements l7.l_2, keeps its onListClick callback as an l7.l_2, and for each CustomBlocklist in state.customLists it registers an anonymous l7.q_2 with the list scope. The composable body lives in that anonymous class's d method. The l7 names say nothing about what they are. Their shapes are plainly a one-argument invoke and a three-argument call (item, composer, changed), which is exactly kotlin.jvm.functions.Function1 and Function3. So I'll type the class, the onListClick field and the constructor parameter as Function1. The per-item content becomes a Function3 whose method is renamed from d to invoke, and the body stays as it is. Items stay keyed by list.getId(), clicks still route through Call and onListClick, and toggles and deletes still route through Call and vm.selectItem.

I could wrap the old l7 types in adapters, but that keeps the unclear names alive. Switching outright is cleaner, and it means every caller has to move in step. That includes ScreenComposable, which casts `second` to the listener type, and the other list screens such as TimeRuleList and ListDetailContent that reuse the same pattern. Any remaining code that calls d directly also needs a look. A test should check that a click on a custom list still invokes onListClick with that list's id.